The voice-language page has no tests for what happens after a user picks a new language. Today nothing checks that the headset asks for confirmation, or that backing out leaves the page on the language the earpieces actually report. Nothing checks the case where the app has no list of downloadable voice packs either: the transfer should fail visibly and the page should stay on the headset's current language. Without this coverage, a change could leave the page showing a language the headset never received. We want tests for both the cancel path and the no-server failure path.

The existing tests in KeyCustomizeAndVoicePagesTest drive a simulated headset: they set it up with headset(...), connect(), push indications through headset.indicate and advance time with host.run. Pages are opened with open(prefKey). I want two new tests on the voice language page, and both need the same setup. The earpieces report English guidance, the page is open, and the user taps German.

The first prerequisite is that mmi.getLang() actually holds a language for each side before the page opens. Otherwise the page has no "current" language to fall back to. I build a payload per side for RACE_CUSTOMER_GET_LANG_REV. Byte 1 holds the side, byte 2 the language code (1), byte 3 the name length, and the ASCII pack name "VG_EN_0100" comes after that. Delivery isn't guaranteed to land on the first try, so I retry. That means up to 20 indications with 200 ms of host time each, stopping once getLeft() or getRight() is non-null for that side. I then open R.string.pref_key_voice_language_zui, click radioButtonLanguageDe and run the host for 500 ms. This goes in one helper, chooseGerman(), so both tests share it.

The confirmation UI is a DialogFragment, probably, rather than a plain dialog. So I find it by walking the FragmentActivity's support fragment manager and taking the first DialogFragment with a non-null dialog, then returning its decor view. I use that instead of ShadowDialog.getLatestDialog() because I want the custom layout's views: transferLanguage, btn_cancel and btn_start. Walking fragments is the more direct way to reach them. If none is found the helper returns null, and the test then fails on a null dereference. That is acceptable as a failure signal.

In the cancel test I first check that transferLanguage shows the string for language_de, so the dialog really describes the chosen target. Then I click btn_cancel and run the host. The radio group radioGroupVoiceLanguage should come back to radioButtonLanguageEn, meaning the page goes back to the language the headset reported and doesn't keep the user's tentative choice.

The second test covers a server that never answers. I assert that getServerInfoMap() on the language value is null. That pins the premise, so if some future default fills it in, the test says so instead of passing for the wrong reason. Pressing btn_start should then fail the transfer. I expect an error alert, read through ShadowDialog.getLatestDialog() as an androidx AlertDialog, and assert it is showing. Clicking its positive button and running the host should again leave English checked.

Only the test file changes. It needs imports for DialogInterface, RadioGroup, the androidx AlertDialog and fragment classes, ShadowDialog and StandardCharsets. One thing to confirm is that the error dialog really is the androidx AlertDialog and not the framework one, or the cast fails. The host.run durations of 300 and 500 ms are guesses at what the page needs to settle; they can be raised if the page animates longer.